Several Robolectric UI tests each carry their own private helper that fakes a finger pulling a list down, or dragging it up to load more. They build MotionEvent sequences in slightly different ways, with different timestamps and coordinates. The tests should share one place for these gestures, so that pull-to-refresh and load-more behave the same in every test and a gesture fix lands everywhere at once.

In this letters test, the private `pull(View)` dispatches a DOWN, two MOVEs and an UP. Its down time is 0, its event times are 0 to 3, x is 0, and y steps from 100 by 400 per event. The friends test has its own `pull(RecyclerView)`, which uses `SystemClock.uptimeMillis()` and y values of `i * 1000`. The feed test inlines an upward drag from 1000 to 700. These are three ad-hoc copies of the same idea. They differ in timing, so a refresh or load-more listener that looks at event times or touch slop may react differently to each. I'd rather have common helpers on `AppTestSupport`: a `drag(view, fromY, toY)` for pull-to-refresh and a `loadMore(view)` for the upward drag, probably built on a consistent uptime-based event stream.

Here I replace `pull(list(inbox).getmyRecycleView())` with `drag(..., 100, 1300)`, which keeps the old start at 100 and end at 1300. That matches the old helper's comment, "1200 px". I then delete the helper and the now-unused `MotionEvent` import. In the friends test, `drag(list, 0, 3000)` keeps that test's old 0-to-3000 span. The test still checks that the third letter appears at row 0 after refresh, so it pins down that the shared drag actually triggers the list's refresh.